Fragments import BaseFragment from several different packages (app.core.ui.page.base, app.core.ui.common.base, app.main.ui.screen.base). This scatters the shared base and makes the screens harder to keep consistent. Each screen should extend one BaseFragment from a single shared location. The checkbox helper used by the recipient settings screen should sit with the other session helpers.

BriveToSettingsFragment extends the BaseFragment from app.core.ui.page.base. Other screens reach the same base through app.core.ui.common.base or app.main.ui.screen.base. I want every fragment to import app.base.BaseFragment, where LoadingListener already lives, so there is one place to change shared fragment behaviour. In this file I also switch SetCheckedRunnable from app.core.ui.common to CheckBoxUpdater in app.session, next to ContactHelper. The call site stays the same: urgentCheck.post(...) with the checkbox and the urgent flag. The checked state is still applied after the current layout pass, not right away, as the comment says.

The remaining fragments that use the old paths probably need the same import change. The consolidated class has to keep whatever methods these screens override. A build of every fragment, plus a check that the urgent checkbox still shows the right state, should confirm nothing was lost.